The generated Java for dispatcher map values and type initializers has needless noise. There is a double cast through Object, a temporary variable that is returned straight away, and an array size written as a narrowed long literal. Tidy these so the generated code reads clearly and behaves exactly as before.

In the dispatcher class, entrySet builds a SimpleEntry whose value is dispatcher cast first to Object and then to V. The Object hop adds nothing, because a direct unchecked cast to V is already allowed and erases the same way. size() stores super.size() + 1 in a local and then returns it, which can simply be returned. The comment about the field always being counted stays true, because the + 1 is kept. The entry comment about setValue not touching the field also still holds, since the entry is still a fresh SimpleEntry.

In the init template, the args array type gets its size from (int) 0xffffffffL, which narrows to -1. Writing -1 directly means the same thing and makes the explanatory comment unnecessary. Other templates probably contain similar patterns and still need a look. None of this changes behavior, so existing tests on size, entrySet contents and the args record type should pass unchanged. A quick check that size() on an empty inherited map is still 1 would pin that down.